The fingerprint screens get the wrong answer from the school server. When a teacher lookup or a fingerprint upload gets no usable reply, the screen can still report success, because the success callback fires even when the reply does not confirm it. Values such as the teacher number or the fingerprint data also go into the request unescaped, so some characters can corrupt it. Both requests should report failure exactly once when the server does not answer, and success only when it confirms.

In FingerModel, both getUserInfo and upFingerData post to the server and parse the reply as JSON. Each method checks a condition on the reply and fills a map inside it. The call to callBack.onSuccess, though, sits after that block, so it runs whether or not the condition held. Only a JSONException reaches onFail. A reply that parses but is not a success, which is probably what comes back when the server cannot be reached, is passed to the caller as a success with an empty or partial map.

I'll move onSuccess inside the success branch and add an else that calls onFail. That way every path ends in exactly one callback. I considered leaving onSuccess where it is and checking for an empty map, but the map can be empty for other reasons, and the branch on the reply already says what success means. While I'm in these methods, I'll encode the string parameters (schoolid, teno, userid, finger) with Uri.encode, because they are joined straight into the form body. fingerno is an int, so it stays as it is. Other callers of IFingerModel may rely on the old always-success behaviour, and that still needs a look.

The test stops SchoolServer and then fires both requests with one callback that records each result in a thread-safe list. The callbacks run on background threads, so the test idles until two results have arrived. It then asserts that the list is exactly two "fail" entries. That checks that neither request reports success, and that two failures arrive in all.